On the old QR-code payment screen, a single failed payment-status request silently stops polling, so the user can stay stuck waiting even after paying. Transient network errors should be retried so the payment result is still detected. Callbacks arriving after the screen has closed should be ignored.

At present, getPayConfirm polls the order status. In onSuccess, the mark decides what happens: 0 means failed, 1 means paid, and 2 means still pending, which probably schedules another check. onError is empty, and its comment says a request error ends polling. One dropped request therefore freezes the screen for good. Separately, onSuccess acts on the mark even when the activity is already finishing. That can launch result pages or schedule more polls from a dead screen.

I'll make onError schedule getPayConfirm(orderID) again after 2000 ms with ThreadUtils.runOnUiThreadDelayed, and update the comment to match. I guard with isFinishing() both before scheduling and inside the Runnable, because the activity may close during the delay. onSuccess also returns early when the activity is finishing. There's no retry cap, so a persistent error keeps polling every 2 s while the screen is open. That matches how pending replies already behave.

A test should check three things: an error triggers exactly one rescheduled call after the delay, nothing is rescheduled once the activity is finishing, and a success reply after finishing does nothing.